The multi-line edit box misbehaves in two ways. Without an explicit inputType in the layout it does not act as a proper multi-line text field, so keyboard and text behaviour are off. Setting text programmatically can also leave the character counter wrong, or crash when placing the cursor, if the text the field actually holds differs from the string passed in.

The default passed to setInputType is only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the field's input class is effectively none, and the multi-line flag only means something with a text class. I'm combining it with InputType.TYPE_CLASS_TEXT so the default is a real multi-line text field. Layouts that set the inputType attribute keep whatever they specify, because the default applies only when the attribute is missing.

In the setter, after contentEdit.setText(text), both the counter and setSelection use text.length(). The field can probably end up holding something other than the argument, for example when a length filter tied to maxLength trims it. In that case the counter overstates the count, and setSelection with an index past the end throws IndexOutOfBoundsException. Reading contentEdit.getText().length() after setting the text fixes both. A test should set text longer than the configured limit, then check that the counter matches the stored length and that no exception is thrown.